Two suspend branches treat their handler argument as an error handler, but what callers hand in there is the scroll logic object. Scroll collection and the interpolator-driven scroll block then probably fail with a cast error. Both branches should accept the scroll logic object so scrolling works again.

In MultiCaseSuspendLambda, one case takes scopeData and collectBlock from receiver0 and firstArgument0. It casts secondArgument0 to ErrorHandler and wraps scopeData and the handler in a ScopedCallback with id 13. A second case casts receiver0 to Interpolator2 and firstArgument0 to ErrorHandler, then assigns handler.interpolator = receiver. The object that gets the interpolator and is paired with the scope data is the scroll logic, not an error handler. So these casts probably throw, or at least bind the wrong type. I am changing both casts to ScrollLogic.

I need to check three things. ScopedCallback's constructor must accept a ScrollLogic for that argument. ScrollLogic must expose a writable interpolator. The call sites that build these lambdas must pass a ScrollLogic in those slots, since no other files change. The nearby comments still say "error handler" and probably need rewording. A test should run both cases with a real ScrollLogic and check two things: the interpolator ends up on the handler, and collection starts without a cast failure.